The core's subscription to SDK events only reacts to the network coming up. Every other core event is dropped: features fetched, the diagnostics configuration, user logout. Because of this, the core never starts on fetched features, diagnostics settings are never applied, and logout doesn't roll the session. All core events should reach the core for handling.

Right now StartupTask of kind 2 filters hard. It acts only on a "network"/"activated" event and then calls app.core.onActivated(), so every other event type is logged and discarded. That is the cause. The core needs to react to "features"/"fetched", "featuresFetched" carrying diagnostics JSON, "user"/"logged_out" and probably more. Adding one more branch per event here would keep growing a subscriber that shouldn't know core logic. Instead, kind 2 will pass every event to the core's SdkEventListener, held as a final field on SdkCore, and the listener decides what each one means. The network-activated case has to keep working through that listener. The null check on AppContext.getInstance() stays, since events can arrive before the SDK is built or after it is forgotten.

SdkCore also gains the HandlerRegistry, EventDispatcher and sessionManager fields the listener relies on. Tests should check three things. Fetched features start the core once. The diagnostics config sets the sync interval and turns off event recording. Logout finishes the session, starts a new one with a fresh id, and clears the user-attribute sync keys while keeping the user name.